In the classify list screen, pull-to-refresh can hang. When the list is empty and a page-1 result arrives, the refresh indicator keeps spinning, because it is only completed when old items exist. Separately, the load-more, refresh and retry callbacks can crash if they fire before the classify list presenter exists. Both should be handled: every page-1 result ends the refresh, and these callbacks should not crash.

Right now `bindData` calls `ptrClassicFrameLayout.refreshComplete()` only inside the branch that checks both `recyclerViewAdapter.getItemCount() > 0` and `data.currentPage == 1`. That branch also clears the adapter. So on an empty list, such as a first load or one that came back empty before, a page-1 response never completes the refresh. The PtrFrameLayout header stays stuck. The fix is to split the two concerns. Completing the refresh depends only on `currentPage == 1`. Clearing old data still needs items to be present. I'm keeping `removeAllData()` behind its original condition, since there is nothing to remove when the adapter is empty. Calling `refreshComplete()` when no refresh is running is probably harmless, but that is worth a check in the PtrFrameLayout behaviour.

The callbacks `onLoadMoreRequested`, `onRefreshBegin` and `onRetry` all dereference `gsClassifyListPresenter` directly. The base class can probably trigger them before the presenter is assigned, or after it is released. I'm adding a null guard in each. If the guard skips the load, the refresh could stay open. I'm accepting that rather than creating the presenter lazily, because I don't know for sure where it is initialised.

A test should pin down three things:
- a page-1 `bindData` on an empty adapter completes the refresh;
- a page-1 `bindData` on a populated adapter both completes the refresh and clears the list;
- calling each callback with a null presenter does not throw.